The leave-approval test for the leave landing screen does not reliably find the row it checks. After approving a request and searching by status, it waits for the "Family function" row to read "Status: Approved", but the list does not seem to lay out all of its rows at the default test screen size. The test also still carries temporary debug printing and a hand-rolled idle-and-sleep loop. I want the test to see every row of each short list the way a phone user would, and to pass without that debugging clutter.

Right now the approval test confirms the dialog, sets the status spinner on the approvals page to position 1, and clicks search. Before its real wait it prints the latest dialog's message, idles the main looper with a short sleep in a loop of 100 rounds, and prints the adapter count, the child count and each child's reason and status. That was there to see why the later waitFor on row(approvals, "Reason: Family function") kept coming back null. The likely cause is that row looks through the RecyclerView's attached children, and on Robolectric's default screen the list is too short to attach every row. So the adapter can hold the item while no view for it exists yet.

I'd rather give the whole class a phone-sized screen through a Config qualifier (w411dp-h891dp) than scroll to a position or read the adapter's data. Reading the data would skip what the test is meant to check, which is what is actually displayed. Scrolling would add steps to every list lookup in every test. Putting the qualifier on the class means each test here gets the same layout, which suits lists of only a few rows. A short class comment should say why the size is set.

With the real cause fixed, the debug prints and the sleep loop can go, since waitFor already polls. I still need to check whether the AlertDialog and TextView imports are used anywhere else before deciding whether they stay. The test should still pin down that after approval and a status search, the "Family function" row shows "Status: Approved".